The PK settings dialog and the VIP subscribe-success notice dialog build their transparent window backgrounds from a bare literal zero color. A reader has to know that zero means fully transparent ARGB. We want the intent spelled out so the code reads clearly, with the same look on screen.

In PkSettingDialog the window is set up in a few steps: it gets a ColorDrawable(0) background, a 0.6 dim amount, the bottom-decelerate animation, and a MATCH_PARENT width with a 530dp height. The comment next to it says the transparent background lets the layout draw its own shape. The literal 0 does that job, but a reader has to work out that 0 is a transparent ARGB value. VipSubscribeSuccessNoticeDialog does the same thing, so I'll update both dialogs together to keep them consistent.

I'll pass Color.TRANSPARENT instead. That constant is the value 0, so rendering does not change at all. It also means adding the android.graphics.Color import in each file. I'm not switching to a transparent drawable resource, because that would mean a new resource and a resource lookup for no benefit. The dim amount, animations and layout sizes stay as they are. There is no new behavior for a test to check. At most, a check could confirm that the window background is still fully transparent.